The static clip-bound fields on SpriteLayer have names that do not match their use. The one called clipMaxX holds the left edge, clipMaxY the top, clipMinY the right edge and clipMinX the bottom. Every place in GameCanvas that sets a clip rectangle before drawing the HUD, the fireworks scene or an animation reads as nonsense, and anyone adjusting a rectangle is likely to put a value in the wrong slot. The fields should have names that say which edge each one holds. Every call site must produce the same on-screen clip as it does today.

SpriteLayer keeps four static ints and a clipDirty flag. When the flag is set, drawLayer turns them into a setClip rectangle. The x origin comes from clipMaxX, clamped at 0. The y origin comes from clipMaxY, also clamped at 0. The far x edge is clipMinY, capped at 240, and the far y edge is clipMinX, capped at 320. The code subtracts the origin from each far edge to get width and height, then resets the fields to their extreme values. So the names swap both axis and role. The "max" fields act as the minimum corner, and each "min" field holds the far edge of the other axis. In GameCanvas this produces lines like clipMinY = 240 and clipMinX = 320 for the full-screen clip in playAnimation and the fireworks update. The Y field gets the screen width and the X field gets the height, which looks like a transposition bug but is not.

The fix is a rename to clipLeft, clipTop, clipRight and clipBottom, with a comment saying they are pixel coordinates. The right and bottom fields are far-edge coordinates, not width and height, because drawLayer subtracts left and top from them. I am not changing the semantics, for example to store width and height. That would force me to recompute every literal at every call site and would change the reset logic. A straight rename keeps each assigned value exactly as it is, so the risk is limited to mapping each old name to the right new one. The mapping is clipMaxX to clipLeft, clipMaxY to clipTop, clipMinY to clipRight and clipMinX to clipBottom. The initial values follow that mapping too: left and top start at Integer.MIN_VALUE, and right and bottom start at Integer.MAX_VALUE. In SpriteLayer I also replace the 240 and 320 literals in the clamp with GameCanvas.screenWidth and screenHeight, and rename some locals in the frame loop for readability.

In GameCanvas there are four HUD blocks in the draw path, plus the fireworks update and playAnimation. Each one sets clipDirty and assigns all four fields, so each needs the same mechanical substitution. I should also search for any other reads or writes of the old names, since the build will fail on a missed one. That makes missed call sites easy to catch, but a wrong mapping would still compile. That is the real hazard.

Renaming also makes some existing rectangles easier to read. The 4096 block sets top 27 and bottom 20, which yields a negative height. The 16 block sets a clip, but no draw follows it in that block. These behave the same before and after the rename and probably deserve a separate look. They are not part of this change.

A test should pin the resulting setClip arguments rather than the field names. After playAnimation's setup, the next drawLayer call should clip to 0, 0, 240, 320. The energy-bar block should give 0, 0, 118, 18, and the portrait block should give 0, 0, 28, 28. After a dirty draw, the fields should also be back at their MIN/MAX reset values, so a later clean draw uses the full screen.